The circle screen's callback names say something other than what they do. The tab bar's SOS action is passed around as a "retry" callback, and the handler that opens Peldetia+ is called "invite". The destination also uses vague local names such as `cr`, `joined` and `paywall`. Please rename things so each name says what it triggers, without changing any behaviour.

In `CircleDestination`, `openSos` goes into `CircleLookup` as `onRetry`. `CircleLookup` passes it on to `SafetyCircleScreen`, where its only use is `PeldetiaTabBar(onSos = onRetry)`. Anyone reading it expects a retry of the household lookup, not an emergency action, which is risky. In the same way, `SafetyCircleScreen.onInvite` feeds the invite card, the check-in card and `PeldetiaPlusRow`, and in practice it opens the Paywall. I'm renaming the parameter to `onSos` in both `CircleLookup` and `SafetyCircleScreen`, and the Plus handler to `onOpenPeldetiaPlus` in `SafetyCircleScreen`. I'm keeping `onInvite` on `CircleLookup` for now so that this step stays small. I'm also updating the KDoc that refers to these parameters.

Inside the destination I'm dropping the `cr` alias and passing `safetyCircleRepository` directly. I'm also renaming `joined`, `backClick` and `paywall` to `lookUpHousehold`, `onBack` and `openPaywall`. The `remember` keys and lambda bodies stay exactly as they are, so composition and recomposition behave the same. `SafetyCircleScreen` is public, so I still need to search for any other callers, previews or tests that pass `onRetry` or `onInvite` by name. Those would fail to compile until I update them. A test should confirm that the tab bar's SOS still calls `openSos` and that the Plus row still navigates to the Paywall.